The member notification list misbehaves when paging. Fast or repeated scrolling near the bottom can request the same page more than once while a load is still running. Once more than one page has loaded, the fragment's list holds only the newest page, so an empty later page can make it rebuild everything. Scroll listeners can also pile up. Pending delayed loads can still fire after the fragment is destroyed. The list should page in order, one request at a time, keep everything loaded so far, and stop cleanly when the screen goes away. The sibling announcement and voucher lists need the same fix.

Today the scroll listener in setMemberPushList posts callPushMemberHistory(false, isHasMore) through mHandler with a 500 ms delay whenever the last visible item hits the trigger position. Nothing records that a request is already running, so several scroll events near the bottom can each post a load. Those loads then all go out with the same offset before the first response moves it forward. Each call also registers a new observer on the LiveData that getMemberPushLiveData returns. Duplicate calls therefore mean duplicate handling of results.

The second problem is in the result handling. When dataList is not empty, the page goes to myNotificationAdapter.updateList, and afterwards dataList is reassigned to just that page. The adapter was built with dataList, and the comment I am writing says the adapter adds later pages to that list itself. I should confirm that in updateList. If so, the reassignment cuts the fragment's reference loose from the adapter's list. An empty later page then leaves dataList empty, and the next response goes back through setMemberPushList. That path builds a fresh adapter and adds yet another scroll listener on top of the old ones. So I drop the reassignment and let the adapter own the accumulation.

For the duplicate requests I want a simple in-flight flag, isPushMemberHistory. It is set right before the request and cleared at the top of the observer. The delayed runnables check it when they run, not when they are posted. That matches how isHasMore is already read at run time. I prefer this to cancelling earlier callbacks before each post. Cancelling would still let a second request start if the first took longer than 500 ms. The flag covers the whole time the request is open. It relies on the observer firing for failures too. I need to check that getMemberPushLiveData always emits, even on errors; otherwise paging could stall.

Two smaller guards go with it. setMemberPushList calls clearOnScrollListeners before adding its listener, so building the list again never stacks listeners. onDestroy calls mHandler.removeCallbacksAndMessages(null), so a load posted just before teardown does not run against a dead fragment. AnnouncementsFragment, VoucherHistoryFragment and MyVoucherFragment have the same pattern and get the same flag, listener clearing and handler cleanup. The voucher history refresh also needs dataList cleared. It should touch the adapter only if the adapter exists.

A test should scroll to the bottom several times during one slow response and check that only one request goes out per offset. It should load several pages and check that the adapter shows all of them. It should return an empty later page and check that the list is not rebuilt and the adapter shows its end state. Destroying the fragment with a load pending should make no request.